On the home screen, when the server is unreachable, logging out and switching campus online status both retry on their own, endlessly and silently. The progress dialog never closes and the user gets no answer. The same happens when the server refuses a logout. A failed attempt should stop, put the screen back the way it was, and tell the user once to try again later.

Right now the logout request's onErrorResponse just calls logoutUser() again. During an outage that loops forever with the progress dialog still showing. When the server answers without success, nothing happens either, so pDialog stays up and no message appears. The status toggle's error handler calls changeOnlineSettings(online_status_url2, isOnline) again, which is the same endless retry. Meanwhile tb_status already displays the new state the user tapped, though the server never accepted it. The fix is to stop retrying: dismiss pDialog, show a Toast, and for a refused logout show obj.getString("msg"). I'm not adding a bounded retry count. The other screens in this change all move to "show a message, let the user try again", and I want this one to match.

For the toggle, I have to set it back to !isOnline. Calling setChecked directly would fire onCheckedChanged, which would send a new request. So I detach the listener, set the state, and reattach HomeActivity.this. I'll need a Toast import. A test should run with the server down and check four things: the status toast appears, the toggle stays checked, the stored isOnline stays true, and logging out shows its toast, closes the dialog, and leaves the user logged in with the activity not finishing.